The FFI converter classes in com.alibaba.dalrinia.core annotate their singletons, parameters and return values with a nullness annotation imported from unnamed.NonNull3. The name is unclear and tells readers and tools nothing. ChatUsageConverter is one of these classes, and ChatModelPanelCloseFactConverter, UsageStatsConverter2 and FrameConverter are in the same state. These classes should carry the standard Android non-null annotation, so that anyone reading the code and any nullness tooling see the intended contract. Behaviour, including the byte order of read and write, must stay exactly as it is.

ChatUsageConverter marks several things with @NonNull3: its static INSTANCE, the ChatUsage argument of allocationSize, the RustBuffer.ByValue and ChatUsage arguments and results of liftValue, liftFromBufferValue, toRustBuffer and lowerRawValue, the ByteBuffer and result of read, and both parameters of write. The annotation comes from unnamed.NonNull3, and the name is unclear. Nothing in the file depends on what that annotation does at runtime. It only documents intent. The problem is readability and tooling. A reader can't tell what NonNull3 promises, and lint or IDE nullness analysis probably ignores it. The contract already exists in spirit: every one of these values is dereferenced straight away, as in value.id, strings.write(value.id, buf) and the lift calls.

The fix I want is a straight swap to android.annotation.NonNull, the same annotation the sibling converters are moving to: ChatModelPanelCloseFactConverter, UsageStatsConverter2 and FrameConverter. I could write a local alias or keep NonNull3 and add documentation, but that just adds another oddly named type. I could also drop the annotations entirely, but that loses the nullness contract. Using the platform annotation keeps every annotated site in the same place with the same meaning, and only the import and the name change. I'll keep the annotation on exactly the sites that carry it today. I won't add it to others or take it off any, because that would change the declared contract.

This is a source-level change only, so the read/write logic stays untouched. That includes the left-to-right evaluation in read that relies on strings being assigned inside the first argument, and the write order of id then title that the comment warns about. allocationSize keeps summing the same converters, ending with OptionalListConverter for flag. One thing still needs checking: that android.annotation.NonNull resolves in this build. On some setups that class is hidden from the public SDK, so the module's classpath has to provide it. I also need to know whether unnamed.NonNull3 is referenced anywhere besides these converters. If these files were its only users, it may become removable, but I'll only remove it once a search confirms that.

Tests should pin behaviour, not annotations. A round trip of a ChatUsage through write and read should give back equal id, title, pages, state, choice and flag. allocationSize should equal the bytes write actually produces. A case with distinct id and title strings would catch any accidental swap. The same round-trip checks apply to the sibling converters, and a clean compile confirms the new import resolves everywhere.